The song-slice save step depends on an audio loader that lives in the wrong package and is scattered across several duplicate locations. Cutting a song should run through one shared MP3 reader. That reader should write out a chosen range of frames as a playable file, so the saved slice matches the selection.

SliceSaveThread imports SoundFile from app.view.audiocutter.soundfile. It saves through editor.editState.saveRange(outFile, startMs, endMs - startMs). The third argument is a length and not an end position, so 100 and 400 give 300. An IOException is only logged, and the selection is recorded either way. Other audio-cutter classes import SoundFile from different packages. I want one class, in app.audio.cutter.sound.file.core, and everything should use it. That class exposes writeFile(File, start, count). Here I switch the import and rename the call.

I keep the length-style third argument, because writeFile also takes a start and a count. One thing still needs a look. writeFile works in frames, while startMs and endMs are named as milliseconds, so I need to check how those values are produced before they reach this thread. The other importers move to the new package at the same time. A test should check that a written range has the expected frame count and duration, and that a range running past the end stops at the last frame.